The recipe screen's interactor no longer builds against the shared modules it depends on. The comments repository has a new package and new method names. The current-user repository, the store cart and the favourites models have changed their shapes too. Because of this, the recipe feature cannot compile or ship. Bring the interactor in line with those APIs so that loading a recipe, its first page of comments, the author-blocked flag, the in-cart check and adding to favourites keep working as before. The favourite entry saved locally should also carry the recipe's title and cooking time.

Today RecipeInteractorImpl imports CommentsRepository from app.comments, calls syncComments in handleAction and getComments in the load path, and reads the user id through currentUserRepository.getCurrentUser(). It checks the cart through StoreCartRepository.cart.value. It copies the blocked flag into uiState as isAuthorBlocked. When adding a favourite it builds Material(id, type) and a RecipeMaterial with materialId, stats, cover?.url, urlPart and preparation.video?.videoUrl. All of those names belong to the old shared APIs. The sibling code I am aligning with, ArticleDataSourceImpl and the flow callback view model, already imports app.comments.repository.CommentsRepository and uses loadComments, so the recipe side is simply behind.

The cleanest fix is to follow the new APIs rather than add adapters inside the feature. The comments import moves to app.comments.repository. Loading comments becomes loadComments with the same "recipe", id, 1, 10 arguments, so the request is unchanged. The try/catch around it stays, so a comment failure still leaves the empty PageState and shows up through isCommentsError. handleAction now goes through removeComment, matching how the article data source's update removes a comment. I still need to check that removeComment really takes the content type, recipe id and the value currently passed as commentPage in that order. The user id comes from getProfile().getOrNull()?.id.

On the rest of the load path, isRecipeExistsInCart switches to cartFlow().value. I keep the existing null handling: a null cart, null items or null recipe list counts as not in cart. The uiState override now writes the loaded recipe's isAuthorBlocked into the field named blocked, so the meaning of the override is unchanged. The import for ContentSource now points at an alias of app.article.ContentType, and comment.Comment gets an alias as ReviewDto. I should check that nothing else in the file still expects the old app.network4.ContentSource.

The favourites branch needs the most care. The remote call now takes Material(materialId, materialType = "recipe"). The local RecipeMaterial takes id instead of materialId and gains title and cookingTime. Title comes from recipeInfo.title with an empty-string fallback, and cookingTime from preparation.summary?.total, also falling back to "". stats goes away. Cover comes from recipeInfo.imageCover?.url and the URL part from recipeInfo.url, both still defaulting to "". videoUrl reads preparation.videoUrl directly. subtitle is passed through without the "" fallback, which probably means the field is nullable now; I should confirm that before relying on it. The remaining fields stay as they are: isMarketing = false, empty breadcrumbs and isVideo = false.

Beyond this file, the recipe store, the module wiring and any tests that mock CommentsRepository or StoreCartRepository need the same renames. This is probably part of the same sweep that touches RecipeStore and the article data source, so I'll search for remaining references to the old names across the feature.

Tests should pin a few things down. Loading with comments enabled should call loadComments with "recipe", the id, page 1 and size 10. When that call throws, the result should be an empty page with the error flag set, and the rest of the recipe should still load. The blocked flag in uiState should equal recipe.isAuthorBlocked whatever the mapper produced. The in-cart check should be false for a null cart and true only when some item's recipes contain the id. Adding a favourite should send materialType "recipe". The saved RecipeMaterial should carry the title, cooking time, cover and URL, with "" where those sources are null.